The test for stored marker size and theme builds MainActivity directly. It never checks that the app's launcher entry actually opens the main screen. The test should confirm that the package's launch intent resolves to MainActivity, and that an activity started from that intent applies the saved marker size and theme. A broken launcher entry would then fail the test.

Right now markersTakeTheStoredSizeAndTheme writes marker_size 3 and marker_theme 2 into the default shared preferences. It then builds MainActivity with a bare Robolectric.buildActivity and checks that circle_left and circle_right show marker_2. That covers how the activity reads preferences but not how a user reaches it. If the launcher intent filter in the manifest is lost or moved to another activity, nothing notices. Rather than writing a separate manifest test, I'm folding the check into this one. I ask the package manager for getLaunchIntentForPackage(app.packageName), non-null asserted, and assert that its component's class name equals MainActivity's name. Then I pass that same intent to buildActivity, so the run uses the real launch path with the stored preferences. I'm renaming the test to match. I'm also pulling the application into a local so the preferences and the package manager share it.

Separately, in the session loop, the variable called id actually holds a RadioGroup view, so I'm renaming it to group. That is cosmetic only; the behaviour stays the same.